In the wallet list, a recycled row can keep stale state. The "add" row can show a wallet name left behind instead of its hint. A wallet row that reuses an old "add" row still opens WalletListActivity when tapped. Each row should show only its own content and behaviour.

The adapter's bind logic sets the wallet name text only when position < walletList.size() and the data is non-null. For the "add" row, where position equals walletList.size(), tvWalletName stays visible but is never written. A holder recycled from a wallet row therefore keeps that wallet's name and hides the hint. The click listener has the same gap. It is attached only when ivAdd is visible and never cleared in the other branch, so a wallet row bound into a former "add" holder inherits the listener that starts WalletListActivity.

The fix resets both pieces of state on every bind where walletList is non-null. I clear tvWalletName to an empty string before the branch that fills in wallet data. Wallet rows then overwrite it, and the "add" row falls back to its hint. A null data entry also ends up blank rather than stale. I also add an else branch that sets a null click listener. A test should bind a wallet row, then the "add" row, into the same holder and check the text is empty. In the reverse order it should check that the wallet row has no click listener.